The car physics class is very hard to read and change. Its fields and parameters are named after unrelated ideas: the rev counter is called "tank", the gearbox is called "engine", a pedal flag is called "reverse", and an "enabled" flag really marks the AI-controlled car. The tuning inputs also carry misleading names, and launch feedback is spawned with bare numbers. I want the names to describe what each value really does in a drag race, with no change in behaviour. Today every tuning or balance change starts with working out what each name means.

CarPhysics holds a Throttle in a field named tank and a ComboTracker named engine, and it wires the tracker's gauge to that Throttle. Before the start, update() raises tank by 15000 per second while reverse is true and lowers it by 6000 per second otherwise. start() turns tank.current into the launch speed, and gearRatios is indexed by engine.stage - 1. So tank is really the rev counter, engine is the transmission that tracks gear stage, and reverse is the held pedal. The field named enabled is set from Car.setup's fourth argument, which is true for the opponent sprite. finish() only notifies the screen when it is false, so it means AI-controlled. The float throttle only feeds engine.resetTime in init(), so it is a shift time. tuningOffset only seeds boostTimer in tryBoost(), so it is the boost duration.

I am fixing the names, not the logic. I rename tank to rpm, engine to transmission, reverse to pedalHeld, enabled to aiControlled, throttle to shiftTime and tuningOffset to boostDuration. setReverse becomes setPedalHeld. Both rpm and transmission are public, and so is aiControlled, so Car has to follow. getPosX, getGear, coast and setup all touch these fields, and the Car doc comments should describe the new meaning. Car's own setReverse can keep its name for now, but its body must call the renamed physics method, and that still needs a look. Any other reader of these public fields also still needs a look.

setInputs needs care. Its parameters today read engine, tank, gearbox, suspension. Yet the second is divided by 600, and the third is mapped from 1200 to 4850 into drag. I am renaming them by what they feed: power, gearbox, weight, grip, boost and boostDuration. Each argument position and formula stays the same, so the caller in RaceGame only renames its locals. It still passes score 0, SLOT_3, SLOT_1 and SLOT_2 in the same slots, and the nitro counter goes in last. Reordering the parameters to "look nicer" would silently swap stats, so I am not doing that.

For the launch feedback, start() passes 5, 4 and 8 to FeedbackEffect.spawn. I am replacing these with named constants in FeedbackEffects, and FeedbackEffect.loadImages will fill its image array through the same constants. Each constant must equal the old index: perfect_start at 4, good_start at 5 and too_late at 8. Otherwise the wrong image shows.

update() has clutter to remove: the tank_local, tick_local and engine_local aliases, an unclear variable name boostMuli, and surgeCur, surgeRate and surgeCurve. Dropping the aliases is safe because they point at the same objects and the same delta. The second clamp of rpm.current against rpm.minimum is redundant after the clamp just before it. I am leaving it in place, because behaviour must not move in a rename. The gear ratio lookup still relies on stage staying within 1 to 5. The final distance is still 14 * deltaSec * speed, just returned directly.

A test should pin down the behaviour that must not move. Before the start, holding the pedal raises rpm at 15000 per second, and releasing it lowers rpm at 6000 per second. The launch speed comes out as rpm/1000 below 4000, 6 from 4000 up to 5500, 2 below 6500, and 1 above. setInputs must produce the same tuning factors for the same argument positions. A boost must last exactly the duration passed last. The spawned feedback types must resolve to the same images as before.